The phonogram id carried by the download events (StartDownload, FinishDownload, TakeDownPhonogram) is moving to a wider boxed type. The artist detail screen and the other fragments that react to these events must keep refreshing the affected track's download state and keep compiling.

In this fragment, finishDownload, startDownload and takeDown pass downloadEvent.getPhonogramId() straight into onPhonogramDownloadStateChange, which takes an int id. Once getPhonogramId returns a wider wrapper (probably Long), that call no longer compiles. Auto-unboxing cannot help, because Java will not narrow long to int implicitly. The same pattern appears in many other subscribers: the playlist and album fragments, their option dialogs, ArtistTracksFragment and AlbumDetailFragment. All of them need the same adjustment.

I could widen onPhonogramDownloadStateChange to take a long. But the helper is also fed by events like QueueDownload, FreeDownload and DeletePhonogram, which still supply their own ids, and the row-matching logic probably compares against int ids. Widening would spread through adapters and models. Narrowing at the call site with intValue() keeps the change local.

Two edge cases need noting. A null id throws, just as unboxing did before. An id beyond int range would be silently truncated, which seems unlikely for these ids but is worth keeping in mind.

A test should post each of the three events and check that the matching phonogram's download state refreshes.